Loading an obj fails with "Material X is in no mtl library." whenever the obj uses a material that none of the mtl libraries under mtls/ define. Loading also fails outright when a library contains a malformed material line. Such models should still load, using the materials that can be resolved.

Right now loadMaterials reads the parser's mtl libraries from the mtls/ folder under the root and builds a table of defined materials. It then walks parser.getMaterials() and throws a ParseException as soon as a usemtl name has no entry. A model that references one material nobody defined therefore fails entirely. A RuntimeException thrown while parsing a library is also turned into a ParseException ("bad material line"), so one odd line kills the whole load. I want loadMaterials to return only the materials it can resolve, so missing names are skipped instead of fatal. The doc comment should say the returned table holds only materials a library defines.

I am dropping the RuntimeException catch so a malformed line no longer becomes a ParseException here. That only gives the wanted outcome if the mtl parsing itself now tolerates bad lines. That parsing lives in other files and still needs a look. FileNotFoundException and IOException handling stay as they are.

Callers that look up a material by name can now get null. They probably need a fallback, such as a default appearance, and that still needs checking. Tests should pin down three cases. An obj with an undefined usemtl loads, and the name is absent from the returned table. Defined materials are still returned. A library with a bad line does not abort loading.